The helper classes around GuestVideo have names that say nothing about what they do, such as GuestVideoClosure and GuestVideo$1$1. The distance request and its success handler are two of them. They should get names that describe their role, so readers can follow GuestVideo's network flow without opening each class.

This class is a GET for DistanceResponse. It keeps the GuestVideo and an optional Location. When the location is non-null it puts longitude and latitude into params, and it sets as its success callback an instance of GuestVideo$1$1, which shows the guest's distance. The names Closure and $1$1 only record an order and hide what the classes are for. I'm renaming both by role: a distance request and a distance success handler. The constructor signature, the null check on location and the params stay as they are, so behaviour doesn't change.

The same scheme applies to the sibling classes: the fans-relation GET, the living type and status PATCHes, the countdown and publish runnables, the dialog clicks, and the GiftBasketLayout requests. That way the naming stays consistent. Every construction site in GuestVideo has to change with them, including the call that sends the distance request with R.string.api_user_distance. The success handler's field type must also change to the new request name. A compile is the main check. A test could also confirm that params hold longitude and latitude only when a location is given.